Screens use a card container that several modules each import from their own package, such as app.ui.card, designsystem, design and card. The NL smartphone subscribe screen should use the one shared design-system card, so that cards look and behave the same everywhere.

NlSmartphoneSubscribeScreen wraps its content in ContentCard from app.ui.card, with a full-width modifier. Other screens do the same thing with ContentCard imported from other packages: StartSubscriptionScreen, NoTicketFound, RoadMapTODStep, SdkUnavailable, the beta settings screen and ChoiceCard. Because the card comes from several places, its styling can drift between screens. The fix is to make all of these screens use AppCard from design.compose.common. I would rather do that than patch one of the local ContentCard copies, since patching one copy still leaves the others behind.

In this file the work is to switch the import and the call site. The Modifier.fillMaxWidth() argument and the Column body stay as they are. AppCard probably takes a modifier and trailing content in the same way, but its default padding, shape and elevation still need a look. Any leftover ContentCard imports across the project need checking too. A screenshot test of this screen should pin down the card's width and its padding.